The screens' key handlers check for Escape by comparing against the bare number 256, and comments are needed to explain what it means. Replace the magic number with a named key reference so each check reads as Escape without a comment. Behaviour must stay the same.

Right now m_7933_ in BlackJackOwnScreen compares the key code to the literal 256. When it matches, it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true, so a focused invite box never gets the key. The comment has to explain that 256 is the key being consumed. The same literal, with similar comments, appears in the key handlers of the quest, enemy, phone, Wi-Fi, theme, e-mail, background and spin-table screens. I'll make the same edit in each of them, plus any others a search for "key == 256" turns up.

LWJGL's GLFW class already names this code as GLFW_KEY_ESCAPE. Its value is 256, so the branch behaves exactly as before. I import org.lwjgl.glfw.GLFW and compare against that constant instead of adding a local constant. Where a comment only translated the number, I drop it. Where it also explains why the key is consumed before super or the focused box, I keep it and say "Escape". No test is needed beyond checking that Escape still closes each screen while a text box has focus.